The format selector and the monitoring-tab logic in the configuration frame identify alarm-transmission formats by bare numbers such as 1, 2, 18, 48, 96, 144 and 192. Those numbers appear in the combo-box list, the SurGuard extension-mode and TCP/client decisions, the save path and the pre-save validation, and nothing ties them to the format they mean. Reading or changing this code means cross-referencing the captions each time, and a mistyped number would silently pick the wrong panel. The frame should refer to formats by their shared named codes, with the device-facing values and behaviour unchanged.

Right now the frame hard-codes format codes in several places. `initFormats` builds the `ObjectComboBox` list with 0, 1, 2 and 3 for phone, Visonic, SurGuard MLR2 and RSM_02. Depending on `NotificationManager.compareVersion`, it also adds 18, 66, 32, 48, 96, 128, 144 and 192. Further down, one switch turns on `extensionMode` for 48, 18, 144 and 2. Another switch uses fall-through to set `clientTcp` for 128/144/192, `tcp` for those plus 32/48/96, and the SurGuard card name "2" for all of them plus 2/18/66. The save logic checks `config.getFormat() == 1` to write the Visonic device and line values, and validation checks `format == 1` and `format == 3` before calling `stopEditing` on the Visonic and RSM panels.

The problem is readability and fragility, not behaviour. Each number matches a caption only by position in `initFormats`, so anyone touching the switches has to look it up there. The codes are really the configuration's format values, which `Config` owns. I plan to use the named `Config.FORMAT_*` values throughout: `FORMAT_TEL`, `FORMAT_VISONIC`, `FORMAT_SURGUARD_MLR2`, `FORMAT_SURGUARD_MLR2E`, `FORMAT_SURGUARD_MLR2_DG`, the `_TCP`, `_TCP_CLIENT` and `_DG_TCP_SERVER`/`_DG_TCP_CLIENT` variants, and `FORMAT_RSM`. This way the frame, and whatever else reads `getFormat()`, share one definition.

I still need to check that `Config` declares each of these constants with exactly the value it replaces. This matters most for 96 against the "MLR2_DG_TCP" caption, 66 for MLR2_DG, and 3 for RSM. I am not changing any value, only naming it. The codes go to the device, and the comment notes that cards for 0, 1 and 3 are looked up by the format number as card name, so a shifted value would break the panel selection or the stored configuration. The constants also have to be `static final int` compile-time constants, because they become `case` labels. If two of them used in the same switch ever shared a value, the compiler would reject the duplicate label, which is a useful safety net here.

I considered an enum, but `ObjectComboBox` takes an int, `getFormat()` returns an int, and the switches work on that int. An enum would spread conversions across other code for no benefit in this change. Private constants inside the frame would duplicate what `Config` already names. So referencing `Config` is the smallest step that removes the magic numbers.

The surrounding structure stays exactly as it is. The hardware-version gates, the order in which entries are added (RSM_02 last, so older hardware shows it right after the three basic formats), the fall-through chain in the card switch, and the literal `Integer.toString(2)` card name all stay. The comments that list formats by number ("Formats 2, 18, 48 and 144…") still read correctly, since the values don't change. I'll leave them as they are.

A test should confirm that the combo-box model holds the same integer values in the same order for each hardware-version threshold. It should check that selecting each SurGuard variant gives the same `extensionMode`, `tcp`, `clientTcp` and card name as before, and that saving with Visonic or RSM selected still writes those panels' values and runs their `stopEditing` checks.